The mobile-check flow in the get-auth-code screen is tied to its own listener interface and its own result bean. Presenter callback and result types are being consolidated across the app. This screen should keep its current behaviour while using the shared response type and the renamed listener contract.

GetAuthCodeFragment implements MobileCheckPresenter.Listener and receives a MobileCheckResult in onChecked. A null result returns early and leaves the screen unchanged. Otherwise the fragment branches on result.sign. The presenter's listener contract is probably being renamed to MobileListener, and its payload moves to the shared SimpleResponse bean. Other screens are being moved the same way: a staff sign-in list fragment switches from CallbackPresenter.Listener to CallbackPresenter.EmptyCallback3. Once the presenter changes, this fragment no longer compiles.

I only change the implemented interface, the import and the onChecked parameter type. The null guard and the sign check stay as they are, so behaviour is unchanged, provided SimpleResponse exposes a sign field with the same meaning. I still need to check that, along with any other fields the body reads further down. I could add an adapter that keeps the old type, but that would undercut the consolidation. A test should pin down three cases: null does nothing, sign false takes its branch, and a valid result still opens InputAuthCodeFragment with the number and mode.